The product mapping code for Shopify Storefront objects no longer lines up with the models and helpers it feeds. The product-with-variant wrapper, the subscription product and its selling plans, and the string helpers for matching against several values now take different parameter names and argument forms, and variant options are read differently. As a result this file will not compile, and the app's product, subscription and media mapping is blocked. The goal is to make the mapping match the current model and helper signatures while keeping today's filtering, matching and subscription behaviour unchanged.

This file is a set of extensions on Storefront.Product, ProductVariant and SellingPlan. It filters product images whose alt text matches any configured excluded value, ignoring case. It checks whether a variant matches a set of selected options. It wraps products into ProductWithVariant, builds a ShopifySubscriptionProduct with typed selling plans, decides whether a product has only one variant, and picks a video source, preferring 720 by 720. All of this still uses the old named arguments and vararg-style calls. The neighbouring mappers for collections, variants, checkout and customers are being moved to renamed constructor parameters in the same way, so I expect the models and helpers here to have been reshaped along the same lines.

Nearly all of the work is renaming named arguments. ProductWithVariant now takes variant and isDynamicProductSettingsVariant. ShopifySubscriptionProduct takes image and shopifySellingPlans. Each ShopifySellingPlan subtype takes sellingPlanId and subscriptionDiscountType, and its value goes into discountPercentage, discountAmountOff or discountFixedPrice. The values passed in do not change. The main risk is putting a value into the wrong slot, for example giving the fixed price to the amount-off plan. I will map each subtype one by one and not copy blindly. The `?: selectedVariant` fallback and the `isNotNull()` flag also stay the same.

Next are the string helpers. containsAny and equalsToAny appear to take an array argument now instead of a vararg, so I pass excludedImageAltText.toTypedArray() directly, without the spread, and keep ignoreCase as a named argument. In hasOnlyOneVariant I wrap the two default titles in arrayOf. The mime type check needs more care. mimeType is nullable and the helper probably expects Array<String?>. Kotlin arrays are invariant, so the existing Array<String> from listOf(...).toTypedArray() cannot be passed as it is. I could declare allowedMimeTypes as Array<String?> at the source. Instead I copy it into arrayOf<String?>(*allowedMimeTypes) at the call site, which keeps the local declaration as it is. Either way the result is the same, and the call site is the only place affected.

For option matching, variant.availableSelectedOptions becomes variant.getAvailableSelectedOptions(). It is probably an extension function now rather than a property. I should check that it still returns the same options, because otherwise the count-based match in verifyVariantMatchesSelectedOptions would quietly change. The name and value comparison itself stays exactly as it is.

Beyond this file, every other caller of containsAny, equalsToAny, ProductWithVariant, ShopifySubscriptionProduct and the selling plan constructors needs the same update. The companion mappers are already getting that treatment. I also need to check for anything that reads the old property names on ProductWithVariant, such as selectedVariant or hasDynamicProductSettings, since those readers would break too. One small oddity is that hasOnlyOneVariant calls containsAny on a variant object and not on its title. What that receiver resolves to is unclear. I will leave its meaning alone and only adjust the argument form.

Tests should pin down the following. Images whose alt text matches an excluded entry in any letter case are dropped. A variant matches only when every selected option appears among its available options. Each selling plan price adjustment type produces the right subtype, with the id, name, discount type and value in the matching fields. A missing amount becomes zero through orZero. hasOnlyOneVariant is true for a single variant. The video picker returns a 720 by 720 mp4 or mov source when one exists, otherwise the first allowed one, and matches mime types case-insensitively.